Poster images on the Coming Soon screen take their host from the general image base URL. The wanted outcome is that they come from the CDN address held in app settings, like the rest of the app's settings and analytics calls after a wider cleanup. The screen should keep loading its settings on creation and keep logging a screen view under the "upcoming" label. Trailer playback URLs should still be prefixed with the app's base URL.

Right now the adapter in ComingSoonFragment builds each poster URL by joining AppSettings.getInstance(context).imageBaseUrl with item.partName. It does this in two places: once for "upcoming" items and once in the other branch, where the poster also gets a WebLinkClickListener. Posters should come from the CDN instead, so I am pointing both calls at cdnUrl. I am keeping the raw string join and the size argument of 30 unchanged. I change both call sites together so that upcoming and review posters can never resolve against different hosts. A test should check that both item types produce cdnUrl + partName.

The same settings and analytics cleanup also reaches onCreate. There I switch from AppSettings.refresh() to load(), and from Analytics.trackScreen to logScreenView, passing the same activity, class simple name and "upcoming" label. I still need to confirm that load() fills in cdnUrl before the adapter binds. If it does not, the posters would get a null or stale prefix. In TrailerPlayClickListener the base URL now comes from CommonUtils.getBaseUrl(owner.context) rather than AppSettings.baseUrl, and the result is still prefixed onto the m3u8 path. Other callers of imageBaseUrl, refresh(), trackScreen and AppSettings.baseUrl probably exist elsewhere and need a look.